The notice inbox screen is confusing to read because several local names mislead. Inside the delete-confirmation dialog, a local variable reuses the name of the fragment's main list view, and the dialog's adapter is called a "game" adapter even though it shows inbox notices. The click handler's parameter is named like an adapter although it is the parent view. The JSON reply to the delete request is named as if it were an RSS feed. I want names that say what each thing is, with no change in behaviour, so the next person can follow the code.

Right now the dialog-setup code in the fragment declares a local ListView named listView. It shadows the fragment's own listView, which onItemClick is later attached to. The adapter it builds from items is named gameAdapter. Nothing about games lives here. The adapter is a NoticeInboxAdapter over the same items list that the delete button reads checked flags from. The shadowing is the real hazard: anyone editing that block could easily think they are touching the main list. I'll rename these to dialogList and dialogAdapter, which keeps them clearly scoped to the dialog.

In the item click listener, the first parameter is called adapter but it is the AdapterView parent. I'll rename it to parent, the conventional name. The method body is empty, so this changes nothing. In the background task, doInBackground stores HttpFetcher.fetch(url) in a temporary and returns it straight away. I'll return the call directly. A null or empty response still flows to onPostExecute exactly as before.

In onPostExecute, rssJson holds the server's reply to the delete request, not an RSS feed. I'll call it reply. The order stays the same: the toast shows getString("Message"), then getInt("Status") is read, and only status 1 resets requestUrl and reloads. A missing key still throws inside the try, as the comment describes, so the error path does not change either.

These are purely local renames, so nothing outside the file needs to change. I should still check that no other reference to the dialog's listView sits later in the same block, for example in the delete button's listener. If one does, it has to move to dialogList too. Otherwise it would silently bind to the fragment field. There is no new behaviour for a test to pin down. The existing checks are what matter: the dialog list shows the items, deleting reads the checked flags from the shared items, and a status-1 reply reloads from page 1. Those should behave the same after the rename.